The AI header's action buttons key their spinner and their "正在连接…" label off a general busy flag. That flag covers more than connecting, so during any other busy work the buttons say "connecting" and swap their icon for a spinner. The spinner and the connecting label should show only while a connection check is actually in progress, and at no other time.

Two Function3 bodies in ActionButtonContent read aiHeaderState.busy today. One picks between a 16-size progress indicator and the icon. The other makes the same choice and also picks the label text, "正在连接…" or "连接并进入". The busy flag probably stands for any pending work in the header state, so the button can claim it is connecting when it is not. I'll switch all three reads to the checking field, which means a connection check is in flight. That field probably has to be added or properly kept up to date in the header state class and in whatever sets it. Those other files still need a look, to be sure checking gets set when a check starts and cleared on both success and failure. Otherwise the spinner could stick.

I don't want to combine busy and checking here. The label is about connecting, so only the connection state should drive it. I'll keep the composer group calls, a0 and p(false), exactly as they are. Only the condition changes, so the group structure stays the same in both branches. Tests should pin three cases: with checking true and busy false, the spinner and "正在连接…" appear; with busy true but checking false, the icon and "连接并进入" show; and once checking clears after a failed check, the button goes back to normal.